The search query view model no longer compiles against the APIs it depends on, because those APIs have been reworked. The search query manager now exposes the type-ahead layout as a property rather than a getter method. The navigator for search destinations takes destinations directly instead of wrapped in a single-event holder. The artist suggestion item view model's constructor parameters have been renamed. The view model needs to be brought in line with all three so the search screen builds again and keeps behaving the same way.

Today the view model reads the layout with searchQueryManager.getLayout(). It wraps BackToSearchResults and NavigateToSearchResults in SingleEvent before posting them to navigator, and it imports SingleEvent from app.feed.items. It also builds ArtistSuggestionItemViewModel using the named arguments imageUrl, artistId, highlightedTitle, artistUserName, analyticsIndex and clickListener. The supporting types have moved on. The manager exposes layout as a property. navigator now carries Destination values directly, probably because SingleLiveData already handles one-shot delivery. The artist item now names its parameters avatar, id, title, username, index and listener. Each mismatch is a compile error, so the fix is a mechanical alignment.

I keep the values passed exactly as they are. The avatar still falls back to an empty string when artist_avatar_url is null. The id is still artist_id converted to a string, and the title still bolds everything except the queried text. Only the argument names change, so no value should end up bound to the wrong slot. For navigation I post the destination itself rather than adding a local wrapper, because the navigator's element type has changed. Wrapping would reintroduce the double one-shot handling the other files seem to be removing. Once the wrapping is gone, the SingleEvent import is unused and can go.

The consumers still need a look. Whatever observes navigator in the fragment should now expect a bare Destination and no longer unwrap an event, and those files probably change alongside this one. A test should check that submitting a query posts BackToSearchResults when fromSearchResults is true and NavigateToSearchResults otherwise, with keywords, iaCode and categoryName preserved. It should also check that an artist suggestion maps avatar, id, username, index and listener correctly, including the empty-string avatar when the URL is null.